The connectivity status controller is very hard to read and maintain. Its reactive plumbing and argument checks go through short, unclear identifiers such as `s1.c.j0.a`, `s1.c.c0.a`, `c1.v.c.k.e` and one-letter method calls. Nobody can tell at a glance which object is a behavior subject, which is a disposable container, or which thread a callback runs on.

The class should be expressed in terms of the standard RxJava, RxAndroid and JDK APIs it actually relies on. Its behavior must not change: the same initial value, the same emit-only-on-change rule, the same main-thread event handling and the same null-argument failures with the same messages.

Today `ConnectivityStatusController` holds an `s1.c.j0.a<Boolean>` status subject and an `s1.c.c0.a` container of subscriptions. It checks its constructor arguments with `c1.v.c.k.e` and its intermediate values with `c1.v.c.k.d`, and it compares the current and new status with `c1.v.c.k.a`. From how they are used, these are a BehaviorSubject (`c` pushes a value, `s` reads the latest), a CompositeDisposable (`b` adds), and the Kotlin-style parameter-null, expression-null and equality helpers. The bus subscriptions chain `.j(s1.c.b0.a.a.a()).m(new s1.c.d0.e(){...})`, which reads as observe-on-main-thread and then subscribe with a Consumer. The names carry no meaning, so every reader has to reverse-map each call before they can reason about threading or emission order.

I'm going to spell each of these out with the real type and method: `io.reactivex.subjects.BehaviorSubject` with `create`, `onNext` and `getValue`; `CompositeDisposable.add`; `observeOn(AndroidSchedulers.mainThread())`; `subscribe(new io.reactivex.functions.Consumer(){...})`; and `java.util.Objects` for the checks and the equality test. The same mapping applies to the `fetchSubscription(h).a(...).b(...)` chain in `refreshService`, which becomes `observeOn(...)` then `subscribe(new ServiceLoadedConsumer<>(...))`. Inside this class I'm using fully qualified names rather than imports. That keeps the edit local and unambiguous, though imports would read better later.

I'm choosing `Objects.requireNonNull` over keeping a project helper, or writing a new one, so the file depends on nothing unclear. The message strings stay exactly as they are ("reachabilityService", "hotzoneController.lastStatus" and so on), so a failure still names the same thing. One thing needs checking: the old parameter check may have thrown a different exception type than `NullPointerException`. Any caller or test that catches a specific type needs a look. The check after `BehaviorSubject.create()` is redundant, but it is harmless and I'm keeping it to avoid behavioral drift. I'm leaving the raw `Consumer` with its cast to `ServiceSelectedEvent` or `ServicePairEvent` as it is; making it generic is a separate cleanup.

The emission rule deserves care. `publishOnlineState` emits only when `getValue()` differs from the new status. `Objects.equals` handles a null on either side. In practice the subject is seeded with `Boolean.FALSE` in the constructor before any listener is registered, so `getValue()` should not be null there. The seed still has to happen before the hotspot listener, the reachability subscription and the bus subscriptions are added, so that subscribers always see a value first. The ordering in the constructor stays the same.

The neighbouring classes need the same translation so the codebase stops mixing vocabularies. That covers the issue-dates presenter, the service state manager and the catalog cache, along with other files not listed here. In the presenter, the old `d()` on the load container maps to `clear()`, which disposes pending loads but keeps the container usable; that matches how it is reused there. The build must resolve `io.reactivex` and RxAndroid under those package names, which probably holds but needs a look at the dependencies.

A test should pin down four things. A fresh controller's subject emits `false` first. Repeated `publishOnlineState` calls with an unchanged result emit nothing new. A null `ServiceReachability`, `HotspotManager` or `AppSettings` fails with its named message. A `ServiceSelectedEvent` or `ServicePairEvent` posted on the bus triggers `refreshService`, delivered through the main-thread scheduler (replaced by a trampoline in unit tests).